The home screen's promotion gallery reports as many items as total_promotion_count, even when fewer promotions actually arrive. Flinging past the last real promotion hits missing entries instead of wrapping back to the first. Separately, cached promotion images can collide because their cache names run popularity and id together.

Today getCount returns totalCount straight from total_promotion_count and ignores how many promotions are in data. If the server's total is larger than the list it actually sent, the gallery thinks there are positions it has no data for. So flinging past the end never wraps, and getView may reach into data out of range. I'll clamp the count to the smaller of totalCount and data.size(), and return 0 when data is null. I keep totalCount as the upper bound rather than dropping it, because it still applies when the server sends more items than it counts.

The image cache name concatenates popularity and promotion id with no separator. Popularity 35 with id "88" and popularity 3 with id "588" both yield "top_mechant_image_3588", so one promotion can show another's cached bitmap. Inserting "_" between the two parts makes each key unique. Existing cache entries under the old names will probably just miss and be re-fetched.

A test should fling forward through the gallery once per received promotion, up to ten times, and assert that the selection ends back at position 0.